The top-level rule list page is out of step with the rest of the app. The rule model and rule store have moved to new packages, the device controller now connects devices in a different way, and the base list page has renamed its navigation callbacks. The page needs to build against all of these. It must still open the device behind a rule when that rule is chosen, return to the main screen, and start the add-rule flow as it does now.

Right now the page imports SelvaTo and RuleManager from the old model package. For a rule of type 0 it calls LocalDeviceController.requestDevice with the device's name, model, MAC and status. For every other type it calls requestBridgeDevice with the name, model, bridge MAC and slave ids. It also overrides onLeftClick and onRightClick. SelvaTo now lives in app.device.rule and RuleManager in rulestore, and the sibling pages are switching to those imports too. The controller's entry points are now connectByIp and connect, and the base page's callbacks are goBack and onHidden. With the old names, the imports and the @Override annotations no longer line up, so the old names have to go.

I keep the type 0 split. Type 0 goes through connectByIp with the device's name, MAC, IP and port. Any other type goes through connect with the name, MAC, username and password. The comment above the branch still talks about the bridge MAC and slave ids, so it probably needs a rewrite. goBack keeps sending the same local "leave.rule" broadcast. onHidden keeps returning early while the host's waiting view is visible. TemperaturePage, SelvaToEditPage and RuleEditAdapter are being moved over in the same way, and other callers of the old controller methods still need a look. A test should check that a type 0 rule reaches the controller with its IP and port, and that any other type reaches it with its username and password. It should also check that goBack emits the leave broadcast and that onHidden does nothing while waiting is shown.